On the GL drive screen, pausing and resuming leaves extra receive threads running, and when the car closes the link the receive thread keeps spinning instead of ending. Each screen should have exactly one thread watching the link, and that thread should end once the other side closes it.

Today the GL screen's ReceiveThread loops while !stop. It calls inStream.read(buf) and ignores the result. When a resume runs findView again, a fresh thread starts, but the old one only watches the shared stop flag, so both keep reading. A return of -1 at end of stream is treated like data, so after the car closes the socket the loop never ends. The stop flag and mReceiveThread are plain fields that different threads read and write, so I make both volatile. I also have each thread loop only while mReceiveThread == this, which lets a thread that has been replaced retire by itself. I prefer this to interrupting the old thread, because a blocking socket read probably doesn't respond to an interrupt. A -1 from read breaks out of the loop.

The same fix goes into BasicControlActivity, which also marks isSocketOK false on end of stream. The test opens the GL screen against CarStandIn and pauses and resumes it. It then waits until exactly one ReceiveThread of this activity is alive. After stopping the car, it waits until none is left. A new Harness helper counts threads by their class name.